The test that builds a response from a body with an ISO-8859-1 charset and reads it back as text depends on default coroutine threading, which makes it slow or flaky. It should run on the test thread. That keeps the charset check fast and reliable without changing what it asserts.

The test calls tf.b_2 with a request, a body encoded in ISO-8859-1, a content type naming that charset, and a bare job from kh.b1_2(). It then asserts that the request config is the same object and that readText with UTF_8 gives back "café". Passing only a Job leaves the dispatcher to whatever tf.b_2 falls back on, probably a shared background pool. The body is then produced on another thread while readText blocks. That adds timing dependence to a check that is only about charset handling.

I'll pass Dispatchers.Unconfined combined with the job. Work starts right away on the calling thread, and the job still controls its lifetime. This needs the Dispatchers import. The other choice is to change tf.b_2's default dispatcher, but that affects production callers. Only this file changes, so tf.b_2 must already accept a coroutine context, and other call sites need no check. The assertions stay the same: same request object, and the text decodes as "café" even though UTF_8 is the charset passed to readText.